The Robolectric test host has no way to get past the school (FACTS) sign-in gate. Tapping a school tile such as Announcements, Gradebook or Schedule opens FactsActivity, which hands off to a browser through AppAuth. In the test environment there is no browser, and nothing plays the part of the user signing in. As a result, no test can reach the school screens or check what a refused sign-in does. Tests need to drive the whole sign-in round trip against the stub accounts service, as a chosen login, and end up on whatever screen the app opens next.

Today `AppHost.reset()` seeds the stub `PlatformServer` and sets the device's `ANDROID_ID`, and that is all. AppAuth looks for a browser that handles http/https VIEW intents with the BROWSABLE category. The Robolectric package manager has none, so the authorization step has nothing to launch. Even if it did, the redirect would never come back to the app. That is why tapping a FACTS tile in a test stops at the gate.

In `reset()` I'll install a fake browser package through `shadowOf(app.packageManager)`. It gets a `PackageInfo` with a signature, because AppAuth's browser matching probably inspects signatures, and an `ApplicationInfo`. I'll also register a `ResolveInfo` for a BROWSABLE http VIEW intent, with an `IntentFilter` that declares both the http and https schemes. Then I'll add a `signIn(gate, login)` helper that does the browser's part by hand. It waits for the next started activity. If that activity is not `AuthorizationManagementActivity`, the app is already authorized and skipped the browser, so the helper just starts it and returns. Otherwise it pulls the `authIntent` extra and opens its URL with `&login=` appended. It does not follow redirects, and it reads the `Location` header as the redirect back to the app. Next it builds `AuthorizationManagementActivity` with the original intent and drains the browser start. It then delivers `createResponseHandlingIntent(app, redirect)` as a new intent, and pauses and resumes the activity if it hasn't already finished. Finally it feeds the flow's result code and intent back to the gate with `receiveResult` and returns `next()`.

I could fake the token exchange or write the auth state directly, but that would skip the code that actually does the work. Going through the real `AuthorizationManagementActivity` and a real HTTP hit on the stub tests what users actually run. Appending `login` as a query parameter leaves the stub to decide whether it accepts or refuses the user. A refusal then comes back as an error redirect, and the helper returns whatever `next()` gives. For the refused case I expect that to be null.

Tests should pin down a few things. The first sign-in ends on the feature screen with an authorized `AuthStateManager`, and the access token, refresh token and code verifier are mirrored into shared preferences. A second tap goes straight on through the early-return branch. A refused login ("stranger") shows `facts_auth_login_error` and finishes the gate without authorizing. The startup walkthrough should also call `signIn` on any `FactsActivity` it reaches, so it can show the signed-in screen.